Two comments in the image viewer activity are wordier than they need to be. The class header and the note on how the pager's page-change listeners are reset could be shortened and rewrapped. They must still describe accurately how the swipe gallery is built and how page changes reach the viewer's listener. The code's behaviour should not change.

Right now the class header says each DownloadItem path is wrapped in an ImagePathHolder "inside a MediaInfo entry", and the text is wrapped so that the later lines run unevenly. The inline comment in the ScrollGalleryView setup says "the pager's listener list" is emptied and a GalleryPageChangeListener wrapping ImageViewerPageListener is then added. Both comments are correct, but they are longer than the code needs. I only want to tighten the wording and reflow the header lines. The code stays the same: the setAdapter call, the addOnPageChangeListener call, the read of viewPager.mOnPageChangeListeners and the null-guarded clear.

The new wording has to stay true. The header should still say that entries are MediaInfo objects holding ImagePathHolder paths. The inline comment can just say "the list", because the line above it names pageListeners. It still has to say that a GalleryPageChangeListener around ImageViewerPageListener is added afterwards, so page changes reach that listener. The clear only runs when pageListeners is not null, and the comment should not suggest anything more. No other files change alongside this one, so these comments only need to agree with the code in this file. Only comments change, so no test is needed. A clean build is enough to confirm nothing else moved.